The voucher's accounting-dimension dialog and the voucher template's base-info dialog do not really work for a user. The dimension dialog should show a row's dimensions under the voucher model's names, prefilled with the row's values. OK should send the typed values back into the row, and a voucher opened only for viewing should get nothing back. The base-info dialog should show the template's number, name, category and description, and OK should return the edited values to the template. Today the tests only get round this by faking each dialog's answer, so neither dialog is actually checked.

Right now the voucher tests never drive these two dialogs. For the accounting dimensions, `newVoucherIsSavedSubmittedRejectedResubmittedAndPosted` and the template test open `epdm_accountingconfig` and then close it with a hand-written JSON answer holding `row`, `dim1` and an `accounting` string such as `部门:D01`. For the template base info, the test reaches into the form view with `host.current()`. It checks the custom params `number` and `category`, sets model values directly and calls `returnDataToParent` itself. That proves the parent can take an answer, but not that either dialog can produce one. Neither dialog probably has a plugin behind it that fills its fields from the show parameters or reacts to an OK button.

So I am giving each dialog its own behaviour. The accounting dialog reads the voucher model's preset fields. It maps each dimension field on the form to its preset and hides the fields the model lacks. It captions the rest with the preset content and prefills them from the custom params. On `btnok` it returns `row`, each `dimN` that has a value and an `accounting` string of name:value pairs joined by commas. A dimension the model does not define is carried back unchanged from the params, so it is not dropped. When the form is shown in VIEW status it just closes and returns nothing. The base-info dialog fills `number`, `name` and `tmpdescription` from the params. It sets `category` only when it is non-zero, because the template passes 0 when there is none. On `btnok` it returns its data entity and closes, and it does not save itself.

I could have left the tests closing dialogs with JSON, which is how the code works around the gap today. But that is exactly what hid the missing behaviour, so the tests should type into the fields and click OK as a user would. The template side probably now needs to pass `tmpdescription` (and `name`) when it opens the dialog and to copy them back when the answer arrives. That part still needs a look.

The tests should pin these points. A collected voucher opened to view shows `dim1 = D02` in its dimension dialog, and clicking OK closes it with nothing to change. On a new voucher the dialog shows `dim1` with the caption `部门`; typing `D01` and clicking OK puts `dim1=D01` back in the row. On the template, the same typed dimension is saved, as the existing query for `A01/6001/D01` checks.

For the base-info dialog, the test should see `category = 收入` when it opens. It then sets number `TP02`, name `销售收入模板` and description `月结` and clicks OK. Afterwards the template shows all four values, including the category and `tmpdescription`, which the old test never checked.